In QuickSDKUnityPlayerActivity, the JSON object parsed from jsonParams is called `jsonTea`, which tells a reader nothing about its contents. TestGetPublicFunction stores its constant reply in a local variable only to return it. Tidy both so the code reads plainly, with no change in behaviour.

The role-data handler parses jsonParams into a JSONObject named `jsonTea`, reads "dataType" from it, and branches: 1 goes to createRole, 2 to setRoleData, and anything else does nothing. The name `jsonTea` is unclear and does not say what the object holds. I want to rename it `extraData`, since it carries the extra role data passed in from Unity. The variable is probably used further down, in the createRole and setRoleData branches, so I need to rename every use in that method. A plain local rename cannot leak outside the method.

TestGetPublicFunction assigns a fixed string to `result` and returns it at once. I'll return the literal directly, with the text unchanged. Neither edit changes behaviour, so no new test is needed. It is enough that the build compiles, that dataType 1 and 2 still route the same way, and that the test function still returns "TestGetPublicFunction Success!!!".